When the user swipes between pages, the bottom navigation only checks the matching item. It does not go through the same selection path as a tap, so things a tap updates, like the toolbar title, stay stale. Also, with the animation turned off, the checked item's label can be cut off or wrap because it is wider than the others. A swipe should behave exactly like a tap, and labels should show whole.

Right now `onPageSelected` just calls `setChecked(true)` on the menu item. That moves the highlight, but it never tells `itemSelectedListener`. The activity probably updates its toolbar title and other per-page state in that listener, so after a swipe the title still shows the old page. I'll fetch the item, call `onNavigationItemSelected` when a listener is set, and then check the item. Calling the listener first mirrors the tap flow. A tap probably also sets the pager's page, and that echo should be harmless because the page is already current, but I still need to confirm it doesn't loop.

In `enableAnimation(false)`, the large label is shrunk to the small label's size but keeps its own horizontal padding. That padding probably makes it wider than the others, which can truncate it or wrap it onto two lines. Zeroing the left and right padding while keeping the top and bottom fixes the width.

The test should swipe with `setCurrentItem(1, true)` and idle the looper. It should then assert that the toolbar title changed, and that the item's `largeLabel` is visible with a line count of one.